Several per-car tables in GameData have names that say something other than what they hold, which makes the racing code misleading. The table Racer reads for nitro fuel is called gearRatios, the real gear ratios are called steeringCurves, the nitro strength is gearShiftRpm, the lane-change durations are torqueCurves, the engine-level speed bonus is speedCurves, the launch rev curve is nitroCurves, the bet amounts are scoreBands, and the per-car action files are carTraits. Please give these tables names that match their contents and update every user. Game behaviour and data values must stay exactly the same.

Racer reads its tuning from GameData, and the names lie about what it reads. updateNitro scales gearRatios and gearShiftRpm into nitro_factor, and the race setup at the end of the class takes nitro_fuel from gearRatios and nitro_rev from gearShiftRpm, all indexed by nitroLevel. The drive force, shiftUp and the wheel-speed-to-engine-rpm step all use steeringCurves indexed by gear. The lane change takes its timeout from torqueCurves indexed by wheelLevel, the axle torque adds speedCurves indexed by engineLevel, and the first call out of gear -1 interpolates a rev factor from nitroCurves. Each index already shows what the table means: level columns for upgrades, gear columns for ratios, and rpm/factor pairs for the launch.

The fix is to rename the tables after what they store: nitroFuel and nitroPower for the nitro pair, gearRatios for the real ratios, laneChangeTimes, engineBonuses, launchCurve, and, outside Racer, bets for the wager table and carActions for the action-file list. I am renaming rather than adding comments at each call site, because a comment cannot stop the next reader from trusting a name like torqueCurves. I am also not moving the data into per-car objects. That would be a much larger change with behaviour risk, and the goal here is readable names with identical values. The javadoc on the nitroPower and engineBonuses tables also needs to say "level" instead of "gear", and the Racer comment on the gear -1 path should name launchCurve.

The trap is the name gearRatios. It exists today holding nitro fuel, and it is about to hold the real ratios. Both tables are float[][], so any reference I forget would still compile and silently read the other table. The result would be nitro fuel taken from ratios, or gear ratios taken from fuel, and no compiler error would point to it. I have to rename the old gearRatios to nitroFuel first, make sure every reader moves with it, and only then give steeringCurves the freed name. After that, every remaining gearRatios use should be indexed by gear and none by nitroLevel.

Other readers need the same treatment. RaceScreen takes the nitro gauge maximum from the fuel table. ObstacleTrack adds the engine bonus for the player and the rival. MenuCanvas shows, checks and stores the bet from scoreBands. Tests build racers with carTraits and check money against scoreBands. Any further users in the project still need a search for each old name. Edge cases in Racer stay as they are: shiftUp still stops at the last entry of the car's ratio row, the placeholder 1 and 0.1 entries in the level tables are untouched, and the launch lookup still breaks on engine_rpm below the first launchCurve row. That last point stays documented in the method comment and is not changed here.

Since no values move, I expect identical behaviour. The only effect at run time would come from a wrong mapping, and that is what a test should catch. A racer set up at a given nitroLevel should start with nitro_fuel equal to nitroFuel and nitro_rev equal to nitroPower at that car and level. Repeated shiftUp calls should stop at the length of the car's gearRatios row minus one. A lane change should set shift_timeout from laneChangeTimes at the car's wheel level.

The existing quit test, which expects the starting 1000 minus bets[0][1], and the race-rules tests that build cars from carActions should keep passing unchanged apart from the names. That confirms the menu and racer setup still read the same data.